The profile chart crashes when a user has time entries for more than 26 projects. Bars and legend keys are single letters a–z, and the 27th project runs past the end of the alphabet. Users with many projects should still get a chart and legend, with every bar keeping a distinct, readable label.

Today the loop over timeEntries labels each bar with alphabet[i], and the legend in projectsIndex uses the same letter. Since alphabet holds only 26 characters, the 27th entry indexes out of bounds and throws. The comment even says the map may hold at most 26 entries, but nothing enforces that, and real users can easily have more projects.

I'll build one label per entry: the letter at i modulo the alphabet size, plus a numeric suffix once i reaches 26. So the first 26 stay exactly a…z, and the next round reads a2, b2, and so on. The bar and the legend line both use this same label, so they always match. Truncating the chart or falling back to plain numbers would either hide data or change the look for the common case, so I'd rather not. The comment needs updating to describe the wrap-around. A test should check that 26 entries end with "z", that the 27th gives "a2", that the 53rd gives "a3", and that no entry count throws.